The default-video preference listener works, but its boolean logic is written as redundant ternaries such as `cond ? false : true`. That makes a simple rule harder to read than it should be. The expressions should be simplified, with no change in behaviour, to match the cleanup in the sibling listener.

Right now `onPreferenceChange` sets `defaultVideoStorred` with `(defVid.equals("")) ? false : true` when `newVal` is true. It returns `(newVal && !defaultVideoStorred) ? false : true`. Both are negations wrapped in a ternary. I'll write them directly as `!defVid.equals("")` and `!(newVal && !defaultVideoStorred)`.

I considered pushing the negation through with De Morgan to get `!newVal || defaultVideoStorred`. I'm keeping the parenthesised negation instead, because it still reads as "reject only when turning on without a stored video". That is what the existing comment describes, and the sibling `SpeakDefaultVideoPrefChangeListener` gets the same form.

The rules themselves don't change:
- Turning the switch off always returns true.
- Turning it on with an empty path shows the toast and returns false.
- `defVid` still comes from `AppPreferences.getDefaultVideo`, and it would still throw if that returned null, so it's worth a look that it never does.

A test should pin three cases: off returns true, on with an empty path returns false, and on with a non-empty path returns true.